The app's web view answers a page's `getToken` request with the signed-in user's token, whatever site the page comes from. Any page the web view opens, including one on another site, can read that token. Only pages from the app's own H5 site should receive it.

Today `WebviewPresenter` handles `getToken` by posting a runnable to the web view. The runnable builds a JSON object from `CommonApp.getToken()` and loads `javascript:actionMessage(...)` into the view. It never looks at which page is currently loaded, so it hands the token to any page. I'll add a check inside that posted runnable. It compares the host of `webView.getUrl()` with the host of the H5 base URL in `Constants`, and returns without doing anything if they differ. I put the check there because `getUrl()` is meant to be read on the UI thread, not on the JavaScript bridge thread. I compare hosts rather than a full URL prefix so that any path on our site still qualifies. The URL may be null; wrapping it in `String.valueOf` before parsing gives no matching host, so no token is sent.

Other bridge methods stay as they are. The test in `HomeWebJobsTest` should first load a page from another site and call `getToken`. It should then assert that the last loaded URL is still that page, meaning nothing was injected. Calls like `channel` should keep working as before.